The progress dialog binding is hard to read and maintain. Its setter parameters are capitalised (TransferredCount2, Percentage, TotalBytes, RemainBytes). The body of executeBindings uses meaningless locals such as dirtyCondition2, hasPrimitiveLng2, hasPrimitiveInt4 and mTransferredCount2, and it carries a few throwaway temporaries. Anyone changing how progress, transferred count, total bytes or remaining bytes are shown has to work out which flag goes with which view. I want clear, conventional Java names and simpler statements that say what each value is. What appears on screen must not change at all.

Right now each setter in ProgressDialogBinding stores its value and sets one dirty bit. setTotalBytes sets 0x1, setTransferredCount sets 0x2, setProgress sets 0x4 and setRemainBytes sets 0x8. executeBindings copies and clears the flags, then masks each group together with the all-dirty bit 0x10. The masks are 0x11, 0x12, 0x14 and 0x18. Based on those results it updates the progress bar and percentage text, the transferred text, speedText and remainUnitText. The logic is correct. The problem is that the names hide it. hasPrimitiveLng2 means "total bytes changed", hasPrimitiveInt4 means "progress changed", and so on. The reader has to work that out from the mask comments.

I'll name each variable after the group it guards: totalBytesDirty and totalBytesChanged, transferredCountDirty, progressDirty and progressChanged, remainBytesDirty and remainBytesChanged. The locals copied from fields become totalBytes, transferredCount, percentage and remainBytes. The setter parameters take the same lower camel case names, so each one reads as the value it assigns. I'll also remove the redundant double parentheses around the null checks.

One option is to go further and collapse the long/boolean pairs into single boolean checks. The existing comments explain the masks, though, and keeping the masked long next to its boolean keeps those comments accurate. So I'll limit this to renaming and small local tidying. Two tidy-ups are safe. The str = "view" temporary goes, and the string literal is passed straight to Intrinsics.checkNotNullParameter. The Object tmp holding the RelativeSizeSpan is inlined into text.setSpan. Neither changes behaviour. The same literal is passed and the same span is constructed.

There are two edge cases where the rename could change meaning by accident. First, the transferred text reads the snapshot local rather than the field, so it must keep using the snapshot copy taken after the flags were cleared. Renaming mTransferredCount2 to transferredCount in the local scope also shadows nothing that matters, because the field is still mTransferredCount. Second, null handling must stay the same. A null percentage, total or remaining value still falls back to 0, so the bar and text show 0, speedText shows "0.00", and the remaining text shows "0.00MB" with the half-size span on the last two characters. The "MB" suffix is always present, so the span bounds of text.length() - 2 to text.length() stay valid.

Other files need matching updates. In ProgressBindingBase, the abstract setProgress and setTotalBytes still use capitalised parameter names and should be renamed to match. setRemainBytes there is already lower case. Parameter names don't affect overriding, so this is only for consistency. Other bindings have the same naming problems and are worth cleaning up at the same time. PlaceItemBinding, RenameDialogBinding, CameraScanBinding, ToolbarActivityBinding and SelectedStatusBinding have generated-style locals and listener fields such as mTextWatcherlistener and mCheckedlistener1. RenameDialogBinding also has an unused textValue local, and CameraScanBinding has a roundabout null check. Renaming public listener fields means callers need a look, but probably only the bindings themselves refer to them.

A test should pin down the visible output of each setter after executeBindings. With setProgress(null), the bar and text show 0. setTransferredCount should produce the formatted transferred_count string. With setTotalBytes(3145728L), speedText shows "3.00". With setRemainBytes(1572864L), remainUnitText shows "1.50MB" with a RelativeSizeSpan on the trailing two characters. invalidateAll() should refresh all four groups. Setting only one value should leave the other views untouched.